When a user picks an image to crop, the crop sometimes never opens. This happens when the content provider returns a null or empty cursor, or has no _data column. The crop should start from the picked URI in all these cases, and the cursor should always be closed.

Right now, after an image is picked, the handler queries the URI for the "_data" column. It then calls moveToFirst, getString on the column index, and close, all without any checks. A null cursor throws a NullPointerException. An empty cursor, or a provider without that column, makes getString fail. In each case control jumps to the catch, which only prints the stack trace, so startCrop(uri) is never reached. The cursor also leaks whenever something throws before close. The crop itself only needs the URI, and the string read from the cursor is thrown away anyway.

I'll put the query in try-with-resources so the cursor closes on every path. I'll read the column only when the cursor is non-null, moveToFirst succeeds and getColumnIndex returns a non-negative index. I'm keeping the lookup instead of deleting it because I'm not sure it has no effect with some providers. That needs a look. Tests should cover a null cursor, an empty cursor and a missing column, and each should still reach startCrop.